The search-address callbacks in the identity-verification map flow are wired to helpers that no longer fit the surrounding KYC code. A dedicated selection-listener wrapper sits around the fragment, and the maps fragment is created directly. Selecting a place should route to the fragment's own handler, and the map screen should come from the shared KYC level-one entry point. That way this flow stays consistent with the rest of level-one verification.

Right now SearchAddressCallbacks builds a PlaceSelectionListener object around the SearchAddressFragment and hands it to PlacesItemAdapter. When a place is fetched, it creates MapsFragment() directly before passing along the coordinates, with 0.0 for a missing latLng. The wrapper adds indirection over behaviour that probably already lives on the fragment. The direct construction skips whatever setup the level-one KYC flow applies when it opens the map. My plan is to pass fragment::onItemSelected as the listener and to get the map fragment from KycLevelOneIntents.mapsFragment(). I need to check that PlacesItemAdapter's listener parameter takes a function type whose signature matches onItemSelected. I also need to confirm that mapsFragment() returns a Fragment ready to take the same latitude and longitude arguments.

The lifecycle guard before the transaction stays as it is, as does the 0.0 fallback for places without coordinates. Other KYC files move to renamed callbacks in the same effort, so this file should follow the same conventions. A test should check that tapping a prediction calls onItemSelected with the right item. It should also check that the fragment put into the transaction is the one the intents helper supplies, carrying the place's coordinates.